On the 服务 (service) tab, the avatar/user button and the search button do nothing when tapped. The mine page should open from the user button and the search screen from the search button, and users expect both entry points to work.

ServiceFragment_ViewBinding wires openMine to the view with id R.id.iv_avatar and openSearch to R.id.tv_search. The service tab's layout probably now uses iv_user and iv_search for those controls, so the binder is attaching listeners to ids that no longer match the buttons users tap. Because findRequiredView is used, an id missing from the inflated view would throw at bind time. The tab shows without crashing, so the old ids may still exist but on different views. I need to check the layout to be sure which case applies. Either way, the fix is to point both lookups at iv_user and iv_search.

I keep the target methods, the view2131231033 and view2131231785 fields and the unbind handling as they are, since only the lookups are wrong. This binding class has a generated form, so I should confirm the fragment's @OnClick annotations also name iv_user and iv_search. Otherwise the next build regenerates the binder with the wrong ids.

For the test, the service-page job should tap 服务 and then iv_search, and assert that SearchActivity is the current screen. It should then go back and carry on to the 金融服务 portal and the fund-raising report. That shows the search button works and that returning leaves the tab still usable.